MobileNoRegistrationComponent no longer compiles against the reorganized code base. It still imports PageRouter from the old common navigation package, the component injector and module from the old di packages, and the view-id helpers from the old testing ids package. It also calls the fragment base class's old content-visibility method. The component should build and behave as before against the current package layout and the current MvpLceFragment API. That keeps mobile-number registration in the payments area working and matches the other components already updated.

Today this fragment imports PageRouter from common.app.base.navigation. It takes ComponentInjector2 and ComponentModule from the APS di.component and di.module packages, and ViewHelper and ViewIds from ui.testing.ids. After loading, it schedules showButtonsTask with a 500 ms delay, calls showContent(), and then calls setContentVisible(true) before reading the account number from the model. The project is converging on one layout: PageRouter in lib.app.base.navigation, ComponentInjector2 under injection, ComponentModule under factories, and the view-id helpers under ui.ids. Sibling components such as CardTransferComponent and DigitalPinComponent are moving to exactly these paths. The base fragment's visibility method is now called setFragmentShown, so this file's stale references are what breaks the build.

The fix is to point each import at its new home and call setFragmentShown(true) in the same place setContentVisible(true) was called. I won't add shims or aliases in the old packages. The other components are being moved directly, and keeping two paths alive would only spread the inconsistency. The order stays as it is: delayed button task, showContent, visibility flag, then the model.isValid() branch.

Other files that still use the old names need the same treatment. CardTransferComponent is a good example, since it also renames setLoadingVisible to setRefreshing, and this class probably still needs a check for that override. The real check is that the module compiles. Beyond that, a test should confirm that after the content loads the fragment is marked shown, and that the account number comes from getBalancePreview() when the model is valid.